The server's available-locations payload uses keys such as "dns_servers", but the entity class's current field annotations are probably not honored by the Gson-based JSON handling. As a result, DNS servers can come back empty after parsing. The entity should read and write the documented keys reliably.

AvailableLocationsEntity marks its three lists, locations, dnsServers and profiles, with @JsonName carrying the wire names. Gson only looks at its own @SerializedName. It probably ignores @JsonName and falls back to the Java field names. For "locations" and "profiles" the field name happens to match the key. "dns_servers", however, would be looked up as "dnsServers" and silently left null. So the fix is to express the same names through @SerializedName and import it from com.google.gson.annotations.

I could instead set a global underscore naming policy on the Gson builder. That would change how every other model is mapped, though, and I want the mapping to stay explicit per field. AvailableLocations and EntsRegistrationJSON get the same treatment, so the models stay consistent. I annotate all three fields even where the names already match, so the mapping never depends on Java field names. equals and hashCode stay untouched. A test should parse JSON containing all three keys and assert that dnsServers is filled. Serializing an entity should emit "dns_servers".